The backup-keys code no longer compiles against the shared helpers it calls, so the build breaks and nothing about backup keys works. It still uses older call forms: how a paired server's membership is read, the text field of KeptState, the argument shape of LpCli.script, and the name of the timeout argument on the capability runner. It should be brought in line with how the rest of the app now calls these, such as the health, sudo and vault-move code. Its behaviour must stay as it is: same checks, same messages, same time limits.

BackupKeysHub decides whether a server is a candidate for keeping its backup keys. It excludes servers where runsZalvoTix is explicitly false, servers that are paired members, and backup servers. Its refresh path puts a KeptState into state for each server: NEEDS_VAULT when secrets aren't available, UNAVAILABLE when the status call gives nothing back, NOTHING when no backup place exists, and NOT_YET or NEEDS_VAULT when an export fails. It talks to the server through c.caps.run with scripts from LpCli.script for the escrow status, export and ack commands. All of that logic is fine. The problem is only that the calls use shapes the helpers no longer accept.

There are four mismatches. First, the membership check calls isMember() as a function, and it is probably a property now. Second, every KeptState is built with a named argument line, but the parameter now looks to be called note. Third, LpCli.script is called with the command words spread as varargs plus timeout. The other callers, HealthHub, SudoHub and VaultMoveCli, now pass an arrayOf(...) of words with timeoutSec, and that is the form to follow. Fourth, the outer c.caps.run call uses timeout, while ServerToolsHub's runAdmin call uses timeoutSec. So run probably takes timeoutSec as well, but I still need to check its signature.

I will fix this at the call sites in this file and leave the helpers alone. I could add overloads or keep the old parameter names around for compatibility, but the other hubs have already moved to the array-plus-timeoutSec form. Two ways of calling the same helper would only make it harder to see which one is current. Passing an explicit array also removes the ambiguity between the command words and the named timeout.

The numbers must not change, because the comments in this file depend on them. The status call keeps 60 for the script inside 80 for the run, export keeps 80 inside 95, and ack keeps 60 inside 80. In each case the script's own limit still runs out first, so the server can report before the SSH call gives up. The export word list still ends with "--to" followed by pub, and ack still passes copyId after the regex check for 16 hex characters. The message strings move to note unchanged, and the LibreVaultNeeded.isWaiting branch still picks NEEDS_VAULT over NOT_YET. The check on paired membership keeps its == true form, so a null paired still falls through to the later checks.

Beyond this file, other callers may still use the old forms, since ServerToolsHub and SudoHub are being adjusted too. Any UI code that reads KeptState's text will need to read note instead, and that still needs a look. I should also confirm that nothing else calls caps.run with timeout.

The compiler is the first test here. Beyond that, a unit test should check that askStatus sends a script that contains the backup escrow status words, with 60 as the script's limit and 80 as the run's limit. The export and ack scripts need the same check with their own limits. A test on the refresh path should make sure each failure case still produces the same kind and the same note text as before. A test on candidacy should cover a paired member, an explicit runsZalvoTix false, and a server with a null paired that reports lp in its capabilities.